The game's shared static members carry names that do not say what they are or do, which makes the midlet's thread dispatch and pause/resume hooks hard to follow or check. The midlet and every other caller should use Game's corrected member names, with unchanged behaviour, so the code reads truthfully and still builds.

Today run() increments Game.activeThreads, switches on Game.state to call showMenu for 0 or playGame for 4, swallows any exception, then decrements the counter and clears Game.threads at the index of the state value at exit. pauseApp calls pauseGame, and startApp calls resumeGame only when the shown displayable is the canvas. Game's members are being renamed to match their real roles, so each reference here has to follow or the class stops compiling. I could keep the old names in Game as forwarding aliases, but that leaves two names for one thing. It would also confuse anything that reads Game's static fields by name through reflection, as the new headless harness does.

The logic must stay exactly as it is. The counter still rises before the switch and falls after it, so a swallowed exception leaves it balanced. The threads slot is still indexed by the dispatch value read at exit, not at entry. The existing comments still say "state", and I will probably reword them to fit the new name. The canvas, Nodes, Point, Cursor, Sequencer, Actor, Unit, Timeline and Wall have to move to the new names at the same time. A test should boot GameMidlet headless and confirm the canvas becomes current. It should also check that the counter returns to its starting value after run() and that pause and resume still stop and restart play.